The change event type that the live TV FX player listens for has a name, OptionContract2, that says nothing about what it carries: changes to the player's context and options. Rename it so listeners and readers can tell what the type represents, with behaviour unchanged.

LiveTVFXPlayer holds m_controlChangeListener, a ValueListener typed on OptionContract2 and backed by a PlayerControlListener. PlayerControlListener's onControlChanged takes the same type. PlayersUpdateListener in FxPlayerManager's area also uses it as the type parameter for secondaryOfferingsKey and as the parameter of onUpdate. The name OptionContract2 is unclear and hides that the value describes a change to the player context. I am renaming the type to PlayerContextChange. I am not wrapping it in an adapter or keeping an alias, because that would leave two names for one concept.

This is a pure rename. Each import, generic argument and method parameter that uses the old name has to follow it. That covers this file's import and field declaration, plus PlayerControlListener and PlayersUpdateListener. The type's own declaration and any other users probably live in feature.livetv and still need a look. Nothing about how options are applied or how refreshState is triggered should change. The project compiling cleanly, with existing player-control and connectivity-update tests still passing, is what pins this down.